In the screens that build per-property selection buttons (upload, upload-find and find-search), the local variable for each property's button is named as if it were a type button. That misleads readers, because the same screens also have real type selection. The variable should be named for what it holds, a property button, with behavior left exactly as it is.

In UploadActivity, the loop over property keys looks up a PrdTypePropVO from the cached base data. For each found property it creates a LabelButton and stores it in a variable called typeButton. It then sets layout params with a top margin, tags the button with the property id for the resultCode 2 branch, sets the icon, and attaches a click listener. The name typeButton suggests product-type selection, which is confusing next to propertyVo and propertyLayout. I'm renaming it to propertyButton. This is a local variable, so the rename stays inside the block and changes no behavior.

UploadFindActivity and FindSeachActivity follow the same pattern. In FindSeachActivity the variable is a final ClearLabelButton that the clear-button listener also references, through setContentText and getTag and the proRelatives removal. Every one of those uses has to be renamed too, or the code won't compile. No test should change, since tags, text and listeners stay the same. A compile and a quick check that property buttons still open the property picker and clear correctly is enough.